After a centred toast has been shown, every later ordinary system toast also appears in the middle of the screen instead of its normal position. Plain system toasts should always show at the default position, whatever toast was shown before.

ToastUtil keeps one shared mToast. systemToast builds a new toast only when mToast is null. Otherwise it reuses the shared toast and only changes its text and duration. The centred method sets Gravity.CENTER on that same shared instance, and systemToast never resets it. So once a centred toast has run, the gravity stays CENTER and later system toasts show centred.

I could call setGravity in systemToast with the default values, but those default gravity and offsets depend on the platform and are awkward to rebuild. It is simpler to check mToast.getGravity() == Gravity.CENTER and, when it matches, create a fresh toast with Toast.makeText, which starts at the default position. The existing comment about the gravity staying on the shared toast also needs updating to say this. A test should show a centred toast, then a system toast, and check that the second one does not have CENTER gravity. It should also check that two system toasts in a row still reuse the same instance.